The support screen's chat setup calls the chat SDK through names that are unclear or unreadable. It fetches the style with Hk(), sets icon colours with B, A, y and x, refreshes with e(), and builds the chat with c_2.r().G(). This makes the screen hard to read and maintain. The screen should be ported to the SDK's named API and keep the same colours and behaviour.

Today applyChatColors takes the chat's style object through Hk() and sets the plain fields b and c to white. It then sets four icon colours by calling one-letter methods with activeColor and disabledColor, and ends by calling e() to refresh. setupChatFragment builds a new chat through c_2.r().G() when none exists, adds it to fragment_container and stores it in chat. From the call sites I infer the mapping. B and A take the attachment icon's open and closed colours, y and x take the send icon's active and inactive colours, e() refreshes, c_2.r() is the SDK instance, and G() creates the chat. I'll confirm each one against the SDK's declarations rather than trust the inference, because swapping open/closed or active/inactive would silently invert colours.

I'll switch the import from c_2 to ChatSdk and use getStyle, setAttachmentIconOpenColor, setAttachmentIconClosedColor, setSendIconActiveColor, setSendIconInactiveColor, runRefreshAction and ChatSdk.getInstance().createChat(). The b and c fields still need a look to see whether they have named setters. I'll leave the null guard alone, since applyChatColors still does nothing until chat is assigned. A quick check should confirm the send and attachment icons show the same active and disabled colours as before.